The request handler's message and parser types come from the app's own proto package, while other parts of the codebase now use the shared protobuf types. These are separate, incompatible types for the same concept. Its signatures and the parsers it gets from generated classes should use the shared protobuf message and parser types, so it compiles and interoperates with the rest of the code.

Today AdRequestHandler imports Message and MessageParser from app.proto. It overrides parseResponse(Message, String), which hands the request to the one shared SerializerAdapter through this.cache.serialize. fetchEvent, fetchAdInfo and fetchBanner each hold a MessageParser taken from Envelope.parser() or AdInfoReader.parser(). The same concept is being moved to protobuf.MessageLite and protobuf.Parser elsewhere. ProtoListParser.decodeProtoFromBase64 now takes a Parser, and OfferwallPage.buildPostData works with protobuf.Builder and GeneratedMessageLite. So the generated parser() methods probably now return the shared Parser, and the old types no longer fit.

I'll change the imports and types in place rather than add an adapter layer that wraps one parser type in another. The behaviour stays the same: a null response still returns null before any parsing, and the casts to Envelope and AdInfoReader stay. The parseResponse override must still match the ProtoClient base signature, so ProtoClient and the cache's serialize method need a look to confirm they take MessageLite too. A test should check that each fetch method still parses a valid response into the right type and returns null for a null response.